The user model does not record what the last profile picture update reported: the picture flag and whether the update carried a profile attachment. Callers need that information kept on each user, and it must survive copying and rebuilding users through the builder so it is not silently reset.

Today UserBuilder.copyFrom takes id, email, rank, profilePicUrl and the other basic fields from a User. build() creates a new User from the name, shortName, picture URL and email, then sets rank on it. The User model is getting two new mutable fields: profilePicState, a TriState that defaults to UNSET, and a hasProfileAttachment boolean. Unless the builder carries them too, any user that passes through copyFrom and build loses them and falls back to the defaults, so later code cannot tell a known picture state from an unknown one.

I will mirror how rank is handled. Each value becomes a public builder field, copyFrom reads it from the user, and build sets it after the User constructor runs. I will not add constructor parameters, because build already assigns rank outside the constructor. The builder's field defaults to UNSET to match the model, so a freshly built user stays unknown. Where the update data is parsed and set still needs a look. A test should round-trip a user with YES and an attachment through copyFrom and build and check both values, and should also check that a new builder yields UNSET and false.